The login and other activities extend `android.support.v7.a.ac` and configure the action bar through cryptic calls like `g().a(true)` and `g().c(...)`. This is hard to read and maintain. They should use the readable support-library names so their intent is clear. Behaviour must stay the same.

EmailLoginActivity currently extends `android.support.v7.a.ac`. In onCreate it calls `g().a(true)` and `g().c(R.drawable.ic_action_remove)`. From how the same calls are used across the other activities, `ac` is the AppCompat activity base. `g()` returns the support action bar, `a(boolean)` turns on the home-as-up affordance, and `c(int)` sets the up indicator drawable. I can't tell what these calls do just by reading them, so I'm switching to `android.support.v7.app.AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The two calls keep their order, and the remove icon stays the same.

This has to happen everywhere in one pass, or the project ends up with a mix of styles. `a` is overloaded, so I should check each `g().a(...)` call by its argument. An int argument probably means `setIcon`, a CharSequence probably means `setTitle`, and a boolean probably means the home-as-up flag. A quick manual or UI check should confirm the close icon and up navigation still appear on the email login screen.